MapWidgetCoroutineTest, OfflineDownloadActionModeTest and MeasureActionModeTest each repeat the same map-screen setup: install the CA store, turn on display-bound activity contexts, mark the device online, and clear the contexts property afterwards. If one copy is changed and the others are not, these main-map tests start from different conditions without anyone noticing. The setup should live in one reusable place, and each test should keep exactly the behaviour it has now.

Today each of these tests has a @Before method. It calls AndroidCaStore.install(), sets the robolectric.createActivityContexts system property to "true" because the compass reads the display, and gives the application's ConnectivityManager an active network whose ShadowNetworkCapabilities include NET_CAPABILITY_INTERNET. A matching @After method clears the property again. Each copy's comment says it mirrors StartPathTest. The duplication alone is the problem. Nothing is broken yet, but the copies can drift apart.

A shared abstract base class would also work, but a JUnit ExternalResource rule fits better. The tests already attach LocalServerRule through @get:Rule, so a second rule reads the same way. It also leaves each class free to keep its own @Config and its own superclass. The rule's before() runs the same steps in the same order, and after() clears the property. ExternalResource runs after() even when a test fails, just as @After did. Ordering between the two rules shouldn't matter, since the server rule and this setup don't depend on each other. That is worth checking once if LocalServerRule turns out to touch connectivity. Once the setup moves into the rule, each test class can drop its now-unused imports, such as ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, AndroidCaStore, Before and After, and RuntimeEnvironment where nothing else uses it. The existing tests passing unchanged is the check that the behaviour is preserved.